The action bar setup code uses bare magic numbers: -1 for the title text color and 14 for the API level check. Readers have to lean on comments to decode them. Use the named Android constants instead, so the intent is obvious and the behavior stays exactly the same.

In ActionBarHelper, the title view found through the system "action_bar_title" id gets its text color set to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. The icon branch compares Build.VERSION.SDK_INT against a literal 14. Both values are correct but opaque. I can replace them with Color.WHITE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal -1 and 14. That makes the explanatory comment redundant, and I can drop it. I keep the comment about setIcon being API 14 only, because it still explains why the code is split into its own method. The replacement needs the android.graphics.Color import.

The same cleanup is going on elsewhere: a 15 becomes ICE_CREAM_SANDWICH_MR1, a 26 becomes O, and in BubbleDrawable -1 becomes Color.WHITE and -3 becomes PixelFormat.TRANSLUCENT. So I match that style here rather than, say, adding local named constants. Nothing should change at runtime. A test only needs to confirm that the title color is still white and that the icon is still set on API 14 and above when one is provided.